The stream lookup method on the conference client and session is being renamed to `findStreamById`, and `VoiceActiveDetectServiceImpl` still calls it under its old name. The voice-activity code needs to use the new name so it keeps compiling and can still resolve streams for speaker detection.

In `VoiceActiveDetectServiceImpl`, two methods call `getStreamById`. `getMemberByStream` resolves a `MediaStream2` through `confSession.getMoziSession()` and returns null, with a trace log, when nothing is found. The other method asks `mcsClient` whether the VAD logic stream exists by looking up `McsStreamHelper.vadLogicKey(mcsClient.getToken())` and comparing the result against null. `MoziClient` is renaming `getStreamById` to `findStreamById`, together with several other accessors such as `getStreamsOf` and `findStreamsByTag`. Once that lands, these two callers will no longer compile.

I am only changing the method name at each call site. The arguments stay the same, and so do the null checks and log messages. On `MoziClient`, the renamed method still returns `dataStore.getMixedStream(str)`, so the lookup behaves as before. I still need to confirm that the session type behind `getMoziSession()` and the type of `mcsClient` both expose `findStreamById`. I also need to search the rest of the project for other callers of the old names. A test should check that a known stream id resolves to its member, that an unknown id returns null, and that the VAD stream check still reports true when that stream exists.